Fragments import their LiveData-observing and view-binding helpers from several packages under different names: viewutil, uh, extensions, viewbinding, utils, util. The same idea goes by observeValue, observeWith, observeChanges and observeLiveData. This makes the code harder to read and maintain. Every fragment should use one shared helper package with one consistent name for lifecycle-bound observation.

In this fragment, TimetableFragment takes observeValue and viewBinding from viewutil. It uses observeValue only for the title, to set binding.raceName.text, and plain observe for loading, timetable and race. Other fragments do the same job with observeWith from uh or util, observeChanges from extensions, observeLiveData from util, and viewBinding from at least five packages. The cause is duplicated helpers that drifted apart, not a single bug. I'll point everything at util.viewBinding and util.observeEvent, since util already holds both and several fragments import them. Adding yet another wrapper would only repeat the drift.

Where a fragment passes an Observer object, as SelfieActionBottomSheetFragment does with BusyObserver and SelfieUriObserver, plain LiveData.observe is the better fit. Comments that name the old helper need updating. ShareResult's "observeEvent as observeNonNull" alias only needs its viewBinding import changed. I still need to check that observeEvent handles nulls and re-delivery the same way the old helpers did, since title and loading depend on that. Tests should pin down that the text is set and the loading overlay toggles after an emission.